The encodeTo methods in our encoder classes use generic local names like str, str2 and list. That makes it hard to tell which field is written at which tag. Locals should be named after the field they hold, with no change to encoding behaviour.

In TaskListResponse.encodeTo, the method writes resultCode at tag 0. It copies errorMsg into a local called str and tasks into a local called list. Each local is null-checked, passed through ComposeHelpers.checkNotNull and written at tags 1 and 2. The commInfo block already uses a descriptive local, info. So the only problem is the opaque names, which hide the field-to-tag mapping when someone reviews the wire format. I'll rename str to errorMsg and list to tasks, matching the fields they copy. I'm keeping the local copy and not reading this.errorMsg directly at each use, because the snapshot-then-check pattern is what the sibling encoders follow.

The same rename applies across the other encoders, such as GroupListResponse, PageResponse, ItemBatch, MessageContent and ConfigResponse. In those files, numbered names like str2 through str5 become field names. Shadowing fields with same-named locals is legal, and the this. prefix keeps the reads unambiguous. Behaviour must stay identical. A round-trip encode test comparing bytes with null and non-null fields is probably the right check that tag order and null skipping haven't changed.